The download adapters compare a task's state against bare integers such as 4 to decide whether a chapter counts as finished. Readers cannot tell what 4 means, and nothing ties these literals to the download state definitions. The adapters should use the named download states, with no change in behaviour.

In DownloadFinishDetailAdapter, the list of finished tasks is built by keeping every DownloadTaskBean in parent.downloadChilds whose state equals the literal 4. The sibling adapters do the same. DownloadFinishListAdapter counts cached chapters this way, DownloadMoreAdapter checks for an already-downloaded chapter, and DownloadDetailAdapter switches on 0 through 6. The magic numbers hide meaning and can drift from the state definitions.

I am replacing each literal with the matching DownLoadManager state (WAITING, START, DOWNLOADING, PAUSED, ERROR, CANCEL, FINISHED) and importing DownLoadManager where it is needed. The switch cases in DownloadDetailAdapter need these to be compile-time int constants. I still need to check that FINISHED equals 4 and that the others keep the 0–6 order, so behaviour stays identical. A test should confirm that only tasks in the FINISHED state land in the detail adapter's data, and that the cached-chapter count is unchanged. Some comments still say "state 4" and could be reworded later.